In CloudFoodMapper's transformRecipes loop, the local that holds each parsed entry is called orderModel, even though it always holds an OrderNoteModel built by forRecipe or forFlavor. The name suggests a whole order rather than a recipe or flavor note. This makes a long switch over price types harder to read and invites confusion with real order objects elsewhere. The variable should be named after the type it holds, and behavior must stay exactly the same.

The loop goes over recipeArray and looks up the multi-language making-method strings for each item. It declares a local set to null. If the item has an "@", a switch on the price type letter ('G', 'R', 'S', or a logged default with ADD_PRICE_TYPE_NONE and BigDecimal.ZERO) fills that local through OrderNoteModel.forRecipe. If there is no "@", it uses OrderNoteModel.forFlavor. The local is then added to recipeModels. The problem is only the name: orderModel reads as an order, not as the order-note entry it really is.

I am renaming the local to orderNoteModel, which matches its declared type OrderNoteModel. I considered recipeModel, to match the list it goes into. I rejected it because the flavor branch also produces the value, and recipe would be wrong there. The type-based name fits both branches.

The change is a local rename only. Every assignment in the four switch arms, the else branch, and the final recipeModels.add must be updated together, or the method will not compile. The null initializer stays as it is. Nothing outside this method can see the variable, so no other code needs to change. Behavior is unchanged, so existing tests of transformRecipes should pass unchanged. Good tests to keep would cover each price letter, the unknown-letter fallback that logs a warning, and the plain-flavor path without "@".